The local flag in CorpPayDialogFragment's checkPayValue is misspelled as "isValuError", which makes the validation code harder to read and search. Rename it to a correctly spelled name. Behaviour must stay exactly the same: only the spelling of the identifier changes.

checkPayValue checks the pay password first. An empty value or one shorter than 6 characters sets an error on payPasswd and moves focus to it. It then checks the validity code: empty, or shorter than 4 characters, sets an error on that field and focuses it. The result goes into a local boolean called isValuError. Despite the name, it is true only when every check passes, and that value is returned. The misspelling is the only issue I am fixing here. I'll rename it to isValueError at every assignment and at the return, so the logic, the messages and the focus handling stay the same.

The name is still misleading, because true means valid. I could rename it to something like isValid, but that widens a spelling fix into a semantic rename, so I'm holding that back. The variable is local, so nothing outside the method can refer to it and no callers need to change. No test is needed beyond confirming the method still returns true only when both fields pass.